Both series grid builders, the one that reverses the series list and the one that loads it, call setStretchMode with the bare number 2. The reverse listener also carries comments that explain nothing or only decode that number. Readers should see the intended stretch behaviour directly in the code. The grid should lay out exactly as it does today.

In SeriesReverseClickListener.onClick, the method resets currentIndex and itemCount and runs the reversal pass. It then rebuilds the adapter, clears linear10 and creates a GridView. The grid gets column width -1 and 5px spacing, and setStretchMode(2) sits under a comment saying 2 means STRETCH_COLUMN_WIDTH. SeriesLoadClickListener builds the same grid with the same bare 2 and no comment. The literal is the root problem: it hides intent, and one builder gets an explanation while the other does not. I'll pass GridView.STRETCH_COLUMN_WIDTH in both listeners. The named constant then documents itself, so the explanatory comment can go.

The existing comments "here is our reversal manager" and "build a grid view for our layout" add nothing either, so I'll delete them. I'll keep the comment that explains the append-and-remove pass, because it carries real meaning. The value passed stays 2, so layout should not change. The other GridView setup calls still use raw numbers and stay as they are. A test would check that both grids still report STRETCH_COLUMN_WIDTH, and that the reversal still produces the reversed order.